The invoice line form's binding base class cannot be used the way its generated implementation expects. Its sixteen edit texts and other views have placeholder names like editText1 and textView, while the implementation refers to barcodeInput, quantityInput, unitPriceInput and similar. The bound model field has an unclear type. The class also has two constructors with the same fields in different positions and types, which serve two unrelated screens. Each binding should expose its views under meaningful names with one unambiguous argument order, and the model should be reachable where the implementation reads it, so the invoice and product edit forms bind correctly.

Right now OtcInvoiceDetailBinding extends ViewDataBinding and holds sixteen FontEditText fields named editText1 through editText16, five TextInputLayouts, a FontTextView, a TextView and a plain View. The only non-final field is `variable`, whose type is androidx.databinding.a_2. That type name is unclear to me and means nothing useful to callers. Neither constructor sets `variable`. Both constructors call super(1, root, null), which probably does not match the ViewDataBinding order of binding component, root, then local field count. InvoiceDetailBindingImpl extends this class and refers to fields like barcodeInput, discountIemView, expireInput and quantityErrorView. It also reads the model from this.dataBindingComponent instead of from `variable`. As things stand, the subclass and the base do not agree on names.

The second constructor is the bigger hazard. It takes the same field names in different slots. textView comes as a FontEditText right after editText16, view comes as a TextInputLayout after inputLayout5, and fontTextView comes last. Many neighbouring parameters share a type, so a caller that mixes up the two orders still compiles and quietly binds the wrong views. That overload really belongs to the product edit form, which has a different layout and model. So I'll move it into its own base class, ProductEditDetailBindingBase, with its own field names such as codeInput, searchInput, packFeeInput, codeLayout, dividerView and titleView. The OTC invoice line form gets its own small base too, OtcInvoiceDetailBindingBase. That leaves this class with exactly one constructor for the invoice line form bound by InvoiceDetailBindingImpl.

I considered keeping both constructors and just renaming fields. The two orders assign different view types to the same fields, though, and one class cannot give meaningful names to two different layouts. Splitting them apart removes the overload and its swap risk. I'll rename the fields to what InvoiceDetailBindingImpl already uses: barcodeInput, batchInput, discountInput, discountIemView, expireInput, feeInput, barcodeErrorView, noteInput, quantityInput, quantityErrorView, serialInput, taxInput, totalView, productNameInput and unitInput. textView becomes unitPriceInput and view becomes totalAfterDiscountView. I'll keep the misspelled discountIemView as is, since the subclass calls it by that name. editText5 and the five input layouts keep generic names for now. I'll probably retype `variable` as BaseObservable and document it as the InvoiceDetailModel that setVariable assigns. The super call becomes super(null, root, 1).

Other code has to move with this. InvoiceDetailBindingImpl must read the model from this.variable, call ViewDataBinding.mapBindings instead of the single-letter f, and use TextViewBindingAdapter and the formatting package's PriceFormatter. Any callers that used the second constructor must switch to the product edit base. I still need to check how they pass arguments. The argument order of the remaining constructor must match exactly the order the impl's private constructor pulls views out of its mapped array.

There are a few edge cases. unitPriceInput is declared as a TextView field and totalAfterDiscountView as a View, but both still arrive as FontTextView. That is fine for assignment, but callers must pass those exact views. Also, `variable` stays null until setVariable runs. The impl already allows a null model, so views just get empty text or whatever the formatter returns for null. Its text watchers are attached only on full invalidation and read whatever model is current, so they now need `variable` to actually be the model field.

A test should inflate the invoice line form, create InvoiceDetailBindingImpl, set a model, and execute pending bindings. It should then assert that each named field holds the view with the matching id and shows the expected text, for example barcodeInput and quantityInput. A second test should do the same for the product edit binding, so that dividerView and titleView land in the right slots. One more check should confirm that a null model still binds without a crash.